Analytics logging for the mobile wallet form goes through a wrapper in the product-listing utilities, which is unrelated to analytics. Those wrappers are going away. The wallet form needs to log its invalid-phone-number event directly through the analytics module, with the same event name, so tracking keeps working.

Today `CreateMobileWalletCoroutine` checks `viewModel.subtitle`. If the value does not start with "03", it posts a "Please Enter a valid phone number" error. If it is empty, it posts "Please add your number". Both branches call `KotlinUtilsKt.logMobileNumberUnvalidated()` from `app.productlisting`. That helper class is being emptied of its logging wrappers, so every caller has to move. The customer form, the login coroutine, the buy-now coroutine and the share handlers all move the same way. Calling `Analytics.logEvent` with the event name at the call site is simpler than building a new wrapper. The customer form already imports `Analytics`, so this just follows existing usage.

The event string has to match what the wrapper sent, "MOBILE_NUMBER_UNVALIDATED", or existing reports would split. I'll check the old helper before deleting it. I'm only changing the logging calls and the import. The branch order and the missing early return stay as they are. An empty number fails the prefix check first, so it probably logs the event twice. That is worth a look, but it is separate from this move. A test should check that a number without the "03" prefix logs exactly that event name through `Analytics`. The build should fail if any reference to `KotlinUtilsKt` logging remains.